The trail details screen misbehaves when data is re-delivered or the view is rebuilt. The native lands list keeps picking up extra spacing each time it is populated. Reviews, comments and charging stations stay hidden, or keep showing their "unavailable" or help text, after an earlier empty or error result is followed by real data. The embedded map also does not follow the fragment's lifecycle on resume, pause and view destruction. I want each section to show its content correctly whenever data arrives, spacing to stay constant, and the map to be resumed, paused and released with the fragment.

Every time the native lands section is populated, `recyclerNativeLandsComponent.addItemDecoration` is called with a new `RecyclerClearDecorator`. Decorations stack, so repeated population (re-fetch, reconnect, config change with a retained view) probably adds more padding each time. Guarding on `itemDecorationCount == 0` is the smallest fix that keeps the setup where it is. Removing and re-adding the decoration would also work, but it means tracking the instance. Moving the call into one-time view setup is cleaner, but it would require reshuffling code that depends on `context` and binding state at that point.

For reviews, the empty/error branch hides `recyclerTrailDetailsReviews`, shows `textTrailDetailsReviewError` and sets the view-all button to INVISIBLE. The success branch only resets the background and updates the adapter, so it never reverses those visibilities. I'll set the recycler and button VISIBLE and the error text GONE in that branch. Comments have the same problem. The empty case goes through `setCommentsViewState(CommentsViewState.EMPTY)`, but the non-empty case only assigns the adapter. Restoring `recyclerTrailDetailsComments`, `textTrailDetailsCommentsHelp` and `buttonTrailDetailsCommentsViewAll` inline mirrors the reviews fix. Using a content state of the enum would be nicer, but that state probably needs checking first. For charging stations, `toggleChargingStationsUnavailableMessage` handles the help text, but the recycler can apparently stay hidden from a previous empty result, so I make it visible when the list is non-empty.

The map view currently gets no lifecycle forwarding in `onResume`. I'll forward `onResume` and `onPause` to `mapViewTrailDetails`, calling `onPause` before `super.onPause()`. In `onDestroyView` I'll call `onDestroy` on the map and null the `mapView` field before super, so the destroyed view isn't retained. I still need to check whether `onCreate`, `onStart`, `onStop` and `onLowMemory` are forwarded elsewhere, and whether the binding is already cleared by the time `onDestroyView` runs in the base class. That ordering is why I call the map before super.

Tests should cover an empty-then-populated sequence for reviews, comments and charging stations and assert the final visibilities. They should also populate native lands twice and check that `itemDecorationCount` stays at one, and recreate the view to check that the map's destroy path runs without crashing.